The contest leaders screen can crash when the user's bonus points string from the server isn't a plain integer, for example when it is empty or has a decimal. A bad value should just mean no positive bonus is shown, not a crash.

Right now the binding decides userRankBonusPositive by calling Integer.valueOf on modelUserRankGetBonusPts, unboxing it with ViewDataBinding.safeUnbox, and checking whether it is greater than zero. The comment says this only runs when bit 0x4000000000000000 of dirtyFlags is set, which is supposed to mean bonusPts is non-null. That rules out a null string, but a non-null string such as "", "1.5" or " 3" still throws NumberFormatException while the bindings are applied, and that takes down the fragment. safeUnbox is not the guard here, because the exception is thrown before it is even called.

I'll move the parse into a small private static helper. It calls Integer.parseInt, returns whether the result is above zero, and returns false if it catches NumberFormatException. The dirtyFlags check stays where it is, so the helper is only called when that bit is set. Treating anything unparseable as "not positive" matches the existing default of false. A test should pin down that "5" gives true, that "0" and "-2" give false, and that "", "abc" and "1.5" give false without throwing.